The live-TV channel card binder still depends on several odd helpers from scattered packages: a generic ItemBinder from an unrelated package, a shared click handler switched by a magic integer, a long-click listener keyed the same way, an EPG progress helper, and a `loadImage$default` call with trailing mask arguments. The card should keep its current behaviour: tapping a channel acts on it, long-pressing opens its details, and it shows the logo, cover, subtitle and a progress bar for the current programme. It should do this through the project's own row binding types and plain, readable calls, so the binder can be maintained alongside the other card binders being cleaned up.

Today EpgItemBinder extends a raw ItemBinder from the `cc` package. It wires the root's click through `new ClickHandler(channelWrapper, 10)` and the long click through `ChannelLongClickListener(holder, channelWrapper, 2)`. In both, the integer picks a behaviour nobody can read. Images go through `ViewHelpers.loadImage$default` with a null, a ViewBindingCallback or nulls, and a bitmask. Progress comes from `EpgExtensions.progress(epg) * 100`. None of this says what the card does, and the other binders (MediaItemBinder, PosterCardPresenter, DetailsBindAction) are moving off the same helpers.

I'll extend `app.rows.ItemBinder<ProgressCardBaseBinding>`, the typed base next to BoundViewHolder, so the binding type is explicit. The clicks move to dedicated listeners that take only the channel wrapper: ChannelClickListener for the tap and ChannelDetailsOpener for the long press. They need to exist and should probably mirror what the old index-10 and index-2 branches did, so that needs a look. Image loads use the two-argument `loadImage`, as the other binders now do. The logo load drops its ViewBindingCallback, so I should check whether anything relied on that callback firing.

For progress I compute it inline, as DetailsBindAction does: elapsed since `epg.begin`, times 100, divided by the programme length. I use `Math.max(1, …)` on the divisor so a zero-length entry can't divide by zero, then clamp to 0..100. Before the start the value pins at 0, and after the end it pins at 100. With no current EPG it stays 0. A test should pin those cases: no epg gives 0, a programme half over gives about 50, one not yet started gives 0, one past its end gives 100, and begin equal to end does not throw. It should also check that tap and long-press reach the channel action and the details screen.